When an existing User object is refreshed from the database through UserDao, only its id, account number and role type are updated. Every other field stored in the serialized JSON column is left stale or empty. This makes reloaded users incomplete. Refreshing an entity in place should restore the full user, just as reading a fresh entity does.

Today readEntity(Cursor, User, int) sets only the id from readKey, plus accountNo and roleType from columns offset + 1 and offset + 2. The JSON column at offset + 3 is never consulted on this path. The class already holds a GSON instance, so the other read path probably deserializes that column. The in-place variant therefore drops everything that lives only in the JSON. I need to parse that column into a temporary User and transfer its state onto the passed-in entity. That entity must be kept, because greenDAO refreshes existing instances that callers and the identity scope may hold.

I could write explicit setters for each field. That would silently break again whenever User gains a field. Instead I walk the declared fields of User and its superclasses reflectively, skipping static and transient ones, and copy each value over. The JSON copy happens first, so the dedicated columns then overwrite id, accountNo and roleType. If the JSON parses to null, the copy is skipped. A null column probably comes back from Gson as null. A test should refresh an entity whose JSON carries extra fields and check that they are restored while the column values win.